The shared exception helper's name suggests it deals with a failure, but in these catch blocks it probably only records the exception and carries on. Readers may take those catches for real recovery. The helper should be named for what it does, and every call site should be updated to match.

This fragment has four catch blocks that pass the exception to CommonUtils.handleException and then continue: the combo-food dialog path, the path around line 1658, and the delayed smooth-scroll on rvOrderDetail, both inside the runnable and around it. None of them recovers. A comment elsewhere says errors "are only logged", so I read handleException as a log call whose name implies more. I'm renaming it to logException and changing the calls in place. Wrapping it in yet another alias would leave the misleading name alive.

The same rename reaches many other classes. ExceptionUtils.handleException keeps its own name but delegates to the new one. Nearby helpers also get names that say what they do: preventDoubleClick becomes disableViewBriefly, and getCurrentEmployeeId becomes getCachedUserId. Behaviour should not change, so the build must compile with no leftover references. A test should pin that each path still swallows the exception, for example that a failing scroll inside the postDelayed runnable does not crash.